Upgrading from database version 9 or earlier on an M1 device leaves out the print history table. The printer reset is meant to be skipped on M1 devices, not the table creation. Every device upgrading from those versions needs the print history table, or print history breaks on M1.

Right now the upgrade block for oldVersion <= 9 is guarded by a single condition that also requires !App.isM1Device(). The comment says only the printer list should differ: M1 devices keep their printers, and other devices are reset to the one inner printer. But TableUtils.createTableIfNotExists for PrintHistoryBean sits inside the same guard. So an M1 device upgrading from version 9 or below never gets that table. I'll split the condition. The outer check stays on oldVersion alone. An inner check on the device type wraps only the deleteAll and the insert of Printer.getInnerPrinter(). Because the call is createTableIfNotExists, running it again is harmless. I'm keeping a nested check rather than duplicating the createTable call in an else branch, so there's a single path for schema changes.

On the printer side, PrinterDao.queryAll now starts from an empty list instead of null, and initPrinter backquotes the reserved column name all. A test should upgrade an M1 database from version 9. It should assert that the print history table exists and the old printers are still there. On a non-M1 device, the same upgrade should leave exactly the inner printer.